The Robolectric test classes still carry "Job N" labels in their Javadoc, such as "Jobs 4-9" on the main-screen navigation tests and "Job 41" on the consultant profile tests. These numbers point to a numbering that means nothing to anyone reading or maintaining the suite now. They add noise and suggest a cross-reference that does not exist. The comments should say only what each test or test class checks, in plain words, so that each description stands on its own. The tests themselves should behave exactly as before.

Right now every Javadoc in the navigation activity test opens with a job tag. The class comment says "Jobs 4-9:" and the test comments say "Job 4:" through "Job 9:", for example "Job 6:" on both the update-download test and the privacy-policy test. The same pattern runs through the other test classes: "Job 41" on the consultant listings test, "Jobs 24 and 25" on the office project test, and "Jobs 10 and 11" on the city-picker test. The rest of each sentence already states the behaviour being pinned down: four tabs with skin pictures, deep links opening detail screens, the advert popping up once, the stored login being refreshed, and the notification prompt. So the numbers add nothing a reader can act on.

I want to strip the prefix and leave the description standing. Where the label led the sentence, I capitalise the next word ("Four tabs…", "Each deep link path…", "On launch…", "With notifications off…"). Where the label was a leading clause, as in "Jobs 10 and 11, from the home tab's city entry", I drop the clause and start from "From the home tab's city entry". I could have replaced the numbers with links to some spec document, but I have none to point to, and the prose already reads as a spec. Keeping the wording otherwise identical keeps the change easy to review.

Edge cases are only textual. I need to catch every variant of the tag: singular "Job", plural "Jobs", ranges like "4-9", and pairs joined with "and". Each needs a sentence that still reads correctly once the tag is gone. A search for "Job " across the test sources should find the rest, probably in more test classes than these. I should check that no test name or assertion string contains the word, so that only comments are touched.

Nothing executable changes. Test method names, annotations and bodies stay as they are, including deepLinksOpenTheirDetailScreens and notificationPromptOpensSettingsOrStopsPrompting. No new test is needed. The existing suite should compile and pass unchanged, and a final search for the job tags in the test tree should come back empty.